The ornament gift flow in the friend selector still calls the helper's dialogs by their old send-oriented names, while the ornament helper and related code are moving to "give" naming. Call sites should match that naming so everything builds against one consistent API, with no change in behaviour.

When `checkStartFrom()` holds, the friend selector opens one of two ornament dialogs. If `data` has more than one id and `mOptions.showTopButton` is set, it calls `OrnamentHelper.showMultiSendDialog`. Otherwise it calls `showSingleSendDialog`. Both get `startFrom`, `data` and `mOrnament`. The helper API is being renamed: `getStore` becomes `getManager`, `handleItemAction` becomes `handleOrnamentClick`, and the two dialogs become `showGiveToUsersDialog` and `showGiveDialog`. So this call site has to follow. I could keep the old names as thin forwarding methods, but that leaves two names for the same dialog and hides which one is meant.

I will only swap the method names. The condition, the arguments, and the else branch that passes the payload back unchanged stay as they are. Other callers move too, for example `FriendSelectorOptions` becomes `SelectorOptions` in the message-forward screen. Any remaining use of the old names in this class probably needs the same update, and I should search for it. A test should pin the branching: more than one id with the top button opens the give-to-users dialog. A single id, or no top button, opens the plain give dialog.